The reveal-end listener only works with our own Revealable type, so it cannot be attached to the support library's circular reveal views used by FabTransformationBehavior. It should accept the design library's reveal widgets, so that revealed views stay fully uncovered once the animation finishes.

Right now RevealEndListener holds a FabTransformationBehavior and a Revealable. In onAnimationEnd it reads the RevealInfo, sets its radius to Float.MAX_VALUE and writes it back, so the view is no longer clipped once the reveal finishes. The trouble is the type. The views that FabTransformationBehavior animates implement the support library's CircularRevealWidget, not our Revealable interface. That means the listener cannot be handed those views without wrapping or duplicating the interface.

I'll switch the field, the constructor parameter and the RevealInfo reference to CircularRevealWidget and its nested RevealInfo. The end-of-animation logic stays exactly the same. An adapter from CircularRevealWidget to Revealable would work too, but it adds a layer for no gain. Every caller that builds this listener with a Revealable has to change, and our Revealable is probably dead after this, which needs a look. A test should check that after onAnimationEnd the widget's reveal radius is Float.MAX_VALUE and that the other RevealInfo fields are unchanged.